The pull-down layout misbehaves in two situations. If the system cancels a gesture partway through, the drag never finishes and the layout is left stuck mid-pull. If the embedded ListView has no rows, checking whether it is scrolled to the top crashes the app. Both should work cleanly.

The touch handler in IMADLinearLayout sends ACTION_MOVE to doActionMove and only ACTION_UP to doActionUp. When a parent steals the gesture or the system cancels it, the view gets ACTION_CANCEL, which falls into the default branch. The finishing logic never runs, so the header stays partly pulled. The simplest fix is to route ACTION_CANCEL through the same case as ACTION_UP so doActionUp runs. Whether doActionUp reads anything from the event that means something different for a cancel still needs a look.

The top check calls getChildAt(0) on the ListView and then getTop() on the result. With an empty adapter, or before layout, getChildAt(0) returns null, which crashes. I'll store the first row and return true when it is null, because an empty list is effectively at the top and pulling should stay allowed. Tests should cover cancel-mid-drag resetting the layout, and an empty ListView permitting a pull without crashing.